Sharing and H5 URL building are split between two helpers, ShareHelper and ShareHelper2. The formset list's "open in web view" link and the web bridge's share call go through the second one. The goal is one share helper that every caller uses, so the base H5 address and share behaviour live in a single place and cannot drift apart.

Right now FormsetAdapter builds the member formset link by calling ShareHelper2.getBaseUrl(context) and appending the path, the object id, the user id, the session token and the platform. WebViewBridge.toShare sends its ShareContent through ShareHelper2.share. I am moving both entry points onto ShareHelper itself. share(Context, ShareContent, boolean) opens the in-app share sheet when the context is a CommonActivity. For any other Activity it falls back to the system share sheet, passing withDescription along. getBaseUrl formats h5_base_url with app_id and strips one trailing slash, so appending "/member/formset/" does not produce a double slash.

In this adapter the only change is the import and the class the call goes to. The query string and the extras stay as they are. I still need to find any remaining ShareHelper2 callers elsewhere in the project before that class can go, and to check that its base URL matched this formatting. A test should pin down that getBaseUrl has no trailing slash whether or not the resource ends in one. It should also cover the non-CommonActivity fallback.